Two friend features lack test coverage. The current friends-list test confirms that accepted friends appear by nickname only after the app restarts. It would not catch a friends page that is already open and stays stale after the user accepts requests elsewhere in the app. Nothing checks the friend-permission setting either: when a user picks a permission and later reopens the setting, the saved choice should be the only option ticked. Both paths need tests that drive the real screens against the backend, so that regressions in either feature are caught.

The current test signs up Mia, has Ned and Oz send her friend requests, and logs her in. It accepts both requests from the request list in the AddFriendFragment host, waits until FriendCache reports two friends, and then calls freshState. Only after that does it open the friends page through PageNavigator and SpringboardActivity and check the names. So the friends list is only checked on a fresh start, reading data that was fully settled before the page was built. If a friends page that is already open never picks up newly accepted friends, this test still passes.

I want the test to open the friends page first and keep a reference to its ListView. Then it accepts the requests from the request screen and checks that the same list shows Ned and Oz without being rebuilt. After that it should still cover the restart case. Both checks open the page the same way and assert the same names, so I am pulling out two helpers: openFriendsPage and assertListsNedAndOz. The test body then reads as "open, accept, assert, restart, assert". I am renaming the test so its name says both things are checked. I am also dropping the wait on FriendCache's count. The point now is what the visible list shows, and waiting on the cache could hide a list that never refreshes.

There is a timing problem. Right after setup, the friends page's adapter may still be null while its first load runs. If I accept requests before the page has loaded, a successful initial load could make the list look correct even with no live update at all. So I wait for the adapter to be non-null before touching the requests. The name assertion gathers tvName from each row and checks, using contains, for "Ned " and "Oz " with a trailing space. Row order is not guaranteed, and the trailing space keeps one name from matching as part of a longer one.

The permission test logs in a new user, Pam, and hosts FriendSettingFragment. It first waits for rbPermissionAll to be checked, which is the expected starting state for a new account. Waiting for that also confirms the screen has loaded the current value before I change anything. It then checks rbPermissionNone. The save is asynchronous, so instead of sleeping I wait for ShadowToast's latest text to equal the setting_success string. That is the point where the app has confirmed the save. Then I host a second, separate instance of the fragment. I wait for rbPermissionNone to be checked there and assert that rbPermissionAll is not. The negative check matters because a screen that ticks the saved option without clearing the default would show two selected choices.

The test file needs imports for RadioButton and ShadowToast. Beyond the tests, making them pass probably needs app-side work. The open friends list likely has to refresh when a request is accepted, and the setting screen has to reflect the stored permission when it opens. I still need to check how FriendsMenuScreens-related classes and the setting fragment currently load their data before I count on either behaviour.

What these tests pin down is this. Accepting requests updates a friends list that is already on screen, by nickname. The same names survive a restart. A chosen friend permission is saved, and on reopening it is the only option ticked.